The 3-D Secure payment form fails or garbles the cardholder name whenever the name contains a space, non-ASCII letters, or characters such as "&" or "+". The full name must reach the payment page exactly as entered, so that 3-D Secure payments succeed for all cardholders.

The 3-D Secure dialog builds a form body by hand and posts it with webView.postUrl. Today ccName is the owner's name, a literal space, and the surname, concatenated raw. In an application/x-www-form-urlencoded body, a raw space is not valid, "+" decodes to a space, and "&" or "=" inside a name splits or corrupts the fields that follow. Non-ASCII letters are not percent-encoded at all. I want to percent-encode the joined full name with android.net.Uri.encode, which turns the space into %20 and escapes anything reserved. It needs one new import, and it keeps the existing string building as it is rather than rewriting the whole body with a builder.

The other fields are card number, CVC, month and year, which should probably be plain digits, so I leave them unencoded. voucherID in the URL may also deserve a look later. A test should pin down that a name such as "Ayşe Nur & Co" ends up as one intact ccName value.